The category tab screen works, but its variable names make it harder to read than it should be. The shared-preferences handle is capitalised like a class name, and the field holding the parsed category list is named as if it were raw JSON text, which hides what it is. The same kind of cryptic naming shows up in several other activities. I want the names on this screen to say what each value is and to match the lower-camel style used elsewhere. Nothing the user sees or any stored data should change.

Right now `onCreate` opens the "Login" preferences into a property called `LoginShared`. It reads "arraylang" and parses it into a `JSONObject` that is thrown away, then reads "categories" into `catjson` and parses that into the lateinit `categoryjson`. That array drives everything else on the screen: one custom tab per entry, built from "category_name" and an icon URL; the item count passed to `CategoryPagerAdapter`; and the toolbar title in both `onPageSelected` and `onTabSelected`. The action bar title also comes from it, for the index in the "posstion" intent extra.

The problem is only readability. `LoginShared` looks like a type at every use site. `categoryjson` and `catjson` blur the difference between the stored string and the parsed array, and that difference matters when reading the parsing lines. I'll name the preferences handle `loginPrefs`, which other activities already use for the same "Login" store. I'll call the array `categories` and the raw string `categoriesString`, so each name shows its stage.

I'm keeping this to renames and not tidying the logic around them. The `JSONObject(json)` call looks pointless, but it still parses "arraylang" and would throw on malformed data, so removing it would change behaviour. The repeated `intent.getIntExtra("posstion", 0)` lookups and the `!!` on the tab are also left alone. The preference keys "arraylang" and "categories" and the extra key "posstion" must stay exactly as they are. They are contracts with whatever writes the preferences and with callers that start this activity, so the misspelling is not mine to fix here.

The risk in a rename is a reference outside this file. Both properties are public lateinit members, so I need to check whether `CategoryPagerAdapter`, the fragments it creates, or anything else reaches into the activity for `categoryjson` or `LoginShared`. If so, those sites must be renamed too, or the build breaks. Inside the file, every use of the old names has to move, including the ones in the anonymous listener objects, since a missed one would not compile anyway. The companion edits in the other activities are the same kind of local renames and touch no shared state.

Nothing here should behave differently, so a test should pin down that. For a stored categories array, the tab count should equal its length, and each tab and the toolbar should show the matching "category_name". The pager adapter should report the same count. Starting with a "posstion" extra should select that tab and title the action bar with it. With nothing stored, the "[]" default should still leave no tab to select, so the `tab!!` line throws.